The HTTP requests to the plug, for reading /char.json, posting Wi-Fi credentials to /prov.json and polling /prov.json for status, pass the HTTP method as bare numbers (0 and 1). That is hard to read and easy to get wrong. The method of each call should be plain to see, and the requests should behave exactly as they do now.

Each StringRequest in this provisioning code takes the literal 0 or 1 as its first argument. That argument is Volley's method code, so 0 means GET and 1 means POST. A reader has to remember that mapping to know that the characteristics fetch and fetchWifiStatus read, while the provisioning upload writes. I'll use Volley's named constants, Request.Method.GET and Request.Method.POST. They carry the same values, so nothing changes on the wire. I'm not adding local constants or a helper, because the library already names these values and the other managers are moving to the same names in this pass. DeviceManager also uses PUT for its value of 2.

I still need to check that com.android.volley.Request is imported in this class. Some of the other classes need that import added. I also need to look for any other numeric method codes left in the class. A test should assert that getMethod() returns GET for the /char.json and status requests and POST for the /prov.json upload. Beyond that, successful compilation is the main check.